On the cashier home's sell grid, tapping a product always adds one unit to the sale, even when the fragment was opened in the product edit mode (12) or later switched into it. In that mode a tapped product should open in the product form for editing, the same way a product picked from the search screen does. The mode the grid runs in should be the sale's mode, so that the cashier home and the grid agree on what a tap does.

Today MainSellFragment reads the mode argument in onCreateView into its own sellMode field, and switchMode overwrites that field. No code in this fragment uses sellMode when a product is tapped. Nothing here reads it at all. addToSale calls RamStatic.currentSale.addProduct directly, so a tap adds a line in every mode. MainActivity already decides what to do with a product by the sale's mode: in mode 12 it calls editProduct, which opens ProductAddActivity with the "edit_product" extra. The grid never reaches that path because it keeps its mode to itself and skips the activity's add.

I plan to drop the private field and make RamStatic.currentSale.saleMode the single source. onCreateView writes the argument into it only when the argument is non-zero, so that a plain fragment with no mode leaves the sale's existing mode alone. switchMode writes to it as well. addToSale goes through MainActivity.prepareAddProduct(product, false), as the search screen does, so one place chooses between add and edit. I don't want to duplicate the mode-12 check in the fragment, because that would split the rule across two places. Two things still need a look: whether reloadProducts or anything else read sellMode, and whether selectedPosition and refreshCart still make sense when an edit opens and nothing is added. editProduct also has to pass a product reloaded from ProductDao by uid, since the form needs the category to save.

The test should cover the whole path with a cashier who holds the product-edit authority. An unknown barcode is added through the form, and the search screen finds the product. Then, in mode 12, tapping that product opens the form again, a new price is saved there, and the change reaches the cloud.